When the class list request succeeds but returns an empty list, or a first school with no classes, the recommend screen's class data loading fails while trying to read the first entry. In that case it should leave the stored school and class selection untouched, as a failed request already does.

In getClassData, the onSuccess handler parses the response into classListBeans. When no CLASSID is stored, it saves classListBeans.get(0).getClass_arr().get(0).getClass_id() right away. The comment states the assumption openly: it requires a non-empty list whose first entry has at least one class. If the server sends an empty array, or a first entry whose class_arr is null or empty, those get(0) calls fail inside the callback. The fallback path, used when the stored SCHOOLid is no longer in the list, probably reads the same first-entry values and has the same problem.

I'll put one early return right after parsing. It returns when the list is empty or the first entry's class array is null or empty. Guarding each get(0) site separately would repeat the check, and every later branch depends on that first entry anyway. Returning leaves SpUtils untouched, which matches the failure case, and I'll update the comment to say so. It is still worth checking whether JSON.parseArray can return null for a body like "null". Tests should cover an empty list, a null class_arr, an empty class_arr, and a normal list, and confirm the stored values stay unchanged in the first three.